The exhibitor detail screen still hands out the old category-type enum when asked for its category type. The rest of the codebase now uses the shared entity-kind enum for category scoping, so the screen should return that one and stay consistent with the category parser and stores.

Today the field lookup in ExhibitorDetailFragment answers the CATEGORY_TYPE key by casting CategoryType.EXHIBITOR to the requested result type. The category parser already takes its scope as an EntityKind, and its category store field is an EntityKind, so the project is moving onto that enum. Callers that now ask for CATEGORY_TYPE probably pass EntityKind as the result type. If so, resultType.cast on a CategoryType value would throw a ClassCastException at runtime instead of failing at compile time.

The smallest fix is to swap the import for de.elmenex.messeapp.core.badges.EntityKind and return EntityKind.EXHIBITOR. I'm not adding a conversion layer, because callers should all speak one enum. Other detail fragments that answer CATEGORY_TYPE probably need the same switch, and any leftover use of CategoryType needs a search. A test should request CATEGORY_TYPE with EntityKind.class and assert that it gets EXHIBITOR back without a cast error.